AnnotationPropertyMap.toString() builds its string through a helper with an unclear name, imported from an unrelated androidx package. Debug output should instead come from plain, self-explanatory string building, so readers do not have to trace an opaque helper to see what the method prints.

Today toString() passes a StringBuilder that already holds "AnnotationPropertyMap{" to a_2.a, together with propertiesToString() and "}". That helper is imported from androidx.concurrent.futures, and its name says nothing about what it does. Its only visible job here is to append the two remaining strings and return the result. Nothing in this method gains from the indirection, and it ties a core model class to a package that has nothing to do with annotations.

I'll replace the call with plain string concatenation of the same three pieces and drop the import, which has no other use in the file. The plain concatenation gives "AnnotationPropertyMap{" + the properties text + "}". I still need to check that a_2.a only appended its arguments, so that the output stays the same. A small test should check the braces and the properties text. Other classes rely on similarly opaque helpers, and they can get the same cleanup separately.